The factory that builds the debug configuration store is still called "preferences," while the code around it already talks about debug settings. Every call site should use one consistent name for this factory, so readers aren't left wondering whether two different stores exist. Behaviour must stay the same.

Right now `DebugPresenterFactory` imports `createDebugPreferences` from `app.storage`. It calls it twice: once to feed `DebugSettingsPresenter` and once to build `DebugFeatureFlags`. The same factory is also called from the message, authorization, parking-ticket, EV-charging and payment-account repository factories. The payment-account file imports it from a `preferences` package rather than `app.storage`, so that import has to be renamed on its own terms. I'm renaming the factory to `createDebugSettings` everywhere, in one pass. I'm not leaving a deprecated alias behind, because an alias would keep both names alive. The constructor parameters stay `debugPreferences` on purpose. Renaming those would spread into every repository implementation and the presenter, which is a much wider change than fixing the factory's name.

Any other caller of the old name, including tests, still needs a look, or the build breaks. Nothing should behave differently. The presenter and `DebugFeatureFlags` should still read the same store, so that the feature-flag and indicator settings still take effect. A build plus the existing debug-settings tests should confirm that.